The game screen code is hard to read and search because several names are misspelled or misleading. The delete button field, the method that removes a wrong answer, the random index helper, its loop flag and the method that restores the delete button all carry typos. The per-round counter is called deletedAnswers, although it holds how many deletions are still allowed, not how many were made. Please give these clear, correctly spelled names, and keep the comments and the tests that reach into the activity in step. Nothing the player sees or does should change.

The activity holds a LinearLayout named delet_ll, bound to R.id.ll_del, which shows the delete control. Clicking it calls requestNewInterstitial2 and then deletanswer(item1). That method hides at most one wrong card per call and decrements deletedAnswers. GameMain and the next_ll click handler both set deletedAnswers back to 2, and the next handler also calls hideNewt, which makes delet_ll visible and hides next_ll. Answer choices come from getRanndomNumber, which uses a loop flag called shuffleing to keep drawing indexes until the game's id differs from the given one.

Nothing here is broken at runtime. The problem is naming. Five identifiers are simply misspelled, so a search for "delete", "random" or "hideNext" misses them. deletedAnswers is worse than a typo because its meaning is backwards. The field comment already says it is the number of wrong answers that may still be removed, and the code counts it down from 2 and checks deletionsLeft > 0 style logic with deletedAnswers > 0. A reader who trusts the name would expect it to go up. So I am renaming it deletionsLeft, which matches both the comment and the decrement. hideNewt becomes hideNext, which pairs with showNext and describes what it does: it takes the next button away and brings the delete button back.

I am keeping the scope to Java identifiers. The resource id ll_del is terse but not wrong, and renaming it would mean editing the layout file for no real gain, so delete_ll stays bound to R.id.ll_del. I am also not touching the odd one-line field declarations or the rest of the structure. Mixing a behavior or layout cleanup into a rename would make the change harder to review and would put at risk the guarantee that nothing observable moves.

Comments need the same care, because several of them name these identifiers. These include the field comment on per-round state, the note that cards are made visible again because deletanswer hides them with INVISIBLE, the click handler note about passing the current question, and the javadoc on the deletion method. If these keep the old spellings they will point at names that no longer exist. Every call site of getRanndomNumber in GameMain, including the retry loops for rn2 and rn3, has to switch over together. The file will not compile if any one is missed, so the compiler catches those. Comments get no such check.

The fields are package-visible, and the test class reads delet_ll directly for visibility checks and performClick calls. So the test has to follow the rename in the same change, or it stops compiling. That is the only other place I expect to touch, though I should search the project for the old names in case anything else refers to them.

The test assertions themselves should stay exactly as they are, since they pin down behavior that a rename must not alter. Those checks are: the delete control is visible and next is gone at the start of a round; after an answer the roles swap; two delete clicks hide two wrong cards but never the right one; a third click raises the "You Can't Delete More Than One Answer" toast; and pressing next resets the allowance, so two more deletions work without that toast. If those still hold under the new names, the counter reset and the show/hide pairing survive intact.